The deal-of-the-day substream screen uses outdated names and no longer lines up with the rest of the app. It reaches the analytics singleton through `Analytics2.instance`, and when looking up the shared deal in the loaded list it compares against a `url` field on `DealItem`. Other screens now go through `Analytics2.INSTANCE` and the current field names. The screen should use the same accessors, so that its screen-view and deep-link events and its shared-deal lookup keep working.

Right now `onInitialize` sends the "dealoftheday_page" screen view through `Analytics2.instance.event(...)`. `access$trackDeepLink` builds its "deep_link" event with origin "share_dotd" through the same accessor. The deal lookup walks the `DealItem` list, compares each item's `url` against the stored `dealUrl` with `Intrinsics.areEqual`, breaks on a match, and leaves `index` at -1 when the list runs out. Across the other analytics call sites in this effort, `Analytics2.instance` becomes `Analytics2.INSTANCE` and the builder chain is settled on `event(...).param(...).send()`. This file already uses `event`, `param` and `send`, so only the singleton accessor needs to change. For the deal lookup, the property I compare is `dealUrl`, which probably matches how `DealItem` declares the field now. I'm keeping it a rename and not changing the matching logic. The -1 not-found result, the equality check and the uninitialized-`dealUrl` throw all stay as they are.

Other classes change alongside this one, such as the coupon, weather, JFF and sports call sites. I still need to check that `DealItem.dealUrl` really exists and is public, and that nothing else in this file reads `.url`. A test should cover three things. First, with a known `dealUrl`, the lookup lands on the matching item's position, and returns -1 when no item matches. Second, `onInitialize` sends exactly one screen-view event with pt "minihome" and p_sec "dealoftheday". Third, the deep-link event carries origin "share_dotd".